The Community tab's header has a "join group" button and a help button, but nothing leads to the user's profile. From the group list there is no direct way to reach one's own profile, so the user has to leave the tab and find it elsewhere. The header should also offer a way to open the profile, next to the existing buttons and consistent with them. An end-to-end test should be able to find it and confirm that it lands on the profile screen.

Today `CommunityDetailContent` draws an end-aligned `Row` at the top with two `TextButton`s. One calls `tertiaryRef()` for the join-code screen and carries the `communityJoinGroupButton` tag. The other calls `secondaryRef()` for help. The composable already receives an `elriDexRef` callback, which probably routes to the profile. Nothing in the header calls it, so the profile action exists but is unreachable from here. I'll add a third control to the same row that calls `elriDexRef()`. A profile entry reads better as an icon than as another text label, so I'll use an `IconButton` with `Icons.Filled.AccountCircle`. That means importing `Icon`, `IconButton`, `Icons` and the filled `AccountCircle`. The icon's `contentDescription` is null for now. I should check whether a string resource exists that would give it an accessible label.

I'll tag the button `communityProfileButton` so tests can find it the same way they find the join button. The KDoc on the content function lists what the header buttons open, so it has to name the profile via `elriDexRef` too. It should still say that the no-groups view's "enter join code" goes to the join-code screen. For the test, I'll extend the existing community flow test. It returns to the Community tab, waits for the tagged button, clicks it, and asserts that the nav controller's current destination is `R.id.profile_fragment`.